The fragment navigation helper misbehaves after an activity is recreated from saved state that went through a parcel, as after process death. Popping to a stored tab id no longer finds it unless the exact same UUID object is passed, and the restored tree is detached from itself. Committing after popping everything can crash, and pushing again afterwards does not show the new page. The helper also keeps every destroyed activity's manager alive indefinitely. Restored navigation should behave exactly like the original, ids should match by value, and destroyed activities should be released.

Today getInstance keeps one instance per FragmentManager in the static singletons map and never removes any entry. Each instance holds its manager, and through it the activity, so every rotation or recreation leaks the old activity. On restore, the constructor reads list, current and old from the bundle as three separate serializables. That is fine while the bundle stays in memory, but once it is parcelled each object is rebuilt on its own. current then becomes a copy that is not the node in list. prev and next hold UUID copies rather than the key instances, and children point at orphan copies. popTo compares with id != current.id, which is reference equality, so a restored id or one from UUID.fromString never matches and everything is popped.

I want popTo to compare with equals so that any equal UUID works. I also want to relink the restored graph after deserializing. Each prev and next should be pointed at the id instance of the node it names in list, and each child should be replaced with the list entry of the same id. current should be swapped for its list entry, and old too, but only when list contains it, because old may be a node that is no longer in the tree. I still canonicalize even with value comparison, because commit relies on old == current and recurRemove walks children. Both need real shared nodes, not copies.

For the leak, I plan to sweep the map inside getInstance whenever a manager that is not yet in it is requested, dropping every entry whose manager isDestroyed. A WeakHashMap would not help, because each value strongly references its own key. Lifecycle callbacks would be more invasive. The sweep keeps this to a few lines, at the cost of a destroyed manager lingering until the next new manager asks.

In commit, when current is null after everything is popped, the check old.container != current.container would dereference null. Nothing is shown then anyway, since the fragments were removed, so I clear old and let the old == current check return null. That also keeps the next push and commit from hiding a stale node. Tests should parcel the saved bundle and destroy the first activity, then check that popTo on a stored id restores the page, and that the old manager leaves singletons after a later request. They should also check that popTo with an equal UUID copy works, and that committing after a full pop returns null and a later push still shows.